Searching stored catalogs only works for an exact substring today. If I type "solar panels", I get only articles whose title, subtitle or text contains that exact string. An article that mentions both words in different places does not show up. Searching should instead match articles that contain every word of the query, each anywhere in the title, subtitle or text. Anything I wrap in double quotes should still be matched as one exact phrase. Multi-word searches are the common case, and they currently miss relevant articles. Results should stay ordered newest catalog first.

Right now searchArticles escapes backslash, percent and underscore in the whole query and wraps it in percent signs. It then binds that one value as ?1 against a.title, a.subtitle and a.content with ESCAPE '\\'. The query string is therefore treated as one literal substring, so any multi-word input only hits articles where the words sit next to each other in that order. The join to catalogs and the ordering by c.publication_date DESC, a.catalog DESC, a.page are fine and I keep them.

I'll split the query into terms. First I pull out each double-quoted phrase with a non-greedy "(.*?)" pattern. Then I strip those phrases from the query and split what remains on spaces, dropping empty pieces so that repeated spaces don't produce a term that matches everything. Each term gets the same escaping as before and its own numbered parameter ?1, ?2 and so on. Each term also gets a parenthesised OR across the three columns, and these groups are joined with AND. I start the WHERE clause from the literal 1 so that appending " AND (...)" needs no special case for the first term. The parentheses matter because AND binds tighter than OR.

One choice I'm considering is SQLite FTS. It would need a schema change and migration, so LIKE per term is the smaller step and keeps the existing escaping. There are edge cases. An empty quoted phrase "" becomes an empty term, which matches everything, and that is harmless. An unbalanced quote stays inside a word. A query with no terms returns all articles. A test should check that words found in different fields still match, that a quoted phrase requires adjacency, and that % and _ are still taken literally.